This class no longer builds. It refers to a country map, a task-submission call and a session context reference by names that the classes it depends on apparently do not provide. The names need to match what CountryUtil, TaskManager and CloudAccountSession actually expose, so that sign-in compiles again. The login flow must behave exactly as before: the same checks, the same background name task, and the same callbacks to the caller.

Three places in AccountManagerImpl reach into other classes by the wrong names. The sign-in success path reads CountryUtil.COUNTRY_MAP. After handling the result, it submits the AccountNameTask through TaskManager.instance.submit. In onResult it reads cloudAccountSession.weakReferenceContext, once for the null check and again to get the Context for silentSignIn. As far as I can tell, those classes expose languageCountryMap, a singleton named INSTANCE with a submitTask method, and a contextRef field. Nothing in this file is wrong except the names. Other files are getting the same kind of alignment, such as direct use of okio's Buffer and Options, so this fits a wider cleanup.

I am only renaming the references and not touching the logic around them. I won't add wrappers or aliases in the other classes. That would leave two names for one thing, and the callers here are few. The call shapes stay the same: submitTask still receives the task and true, and the context is still read through get() and cast to Context. Before the edit I still need to confirm that submitTask takes the same argument types and that contextRef is a reference type with get().

Behaviour has to stay put. loggedIn is still set before the "CN" check. A non-CN or null country code still reports 110. The name task is still submitted for both outcomes before the callback fires. onResult still returns early when the context is gone, and it calls silentSignIn only once, guarded by sIsInitialized. A test should cover a CN login, a non-CN login, and onResult with a cleared context reference.